A caller that runs a search through SchemaWriter can only get the hit rows back. When pushschema is 1, it should instead get a schema: one column per distinct source field found in the documents. That lets tools discover the fields without a mapping.

Today SchemaWriter has nothing that runs a search and returns its rows together with their field layout. RequestExecutor.executeSearch already collects every row of a search into a fresh SchemaWriter and returns them as DocumentKey[]. So I can build on that. I want a getSchema(operation, props) that calls executeSearch. When pushschema is not 1, it returns the rows unchanged. When pushschema is 1, it walks each row's names, keeping only those that start with "_source.", and emits one row per distinct name. Each of those rows carries ColumnName (the name without the "_source." prefix), DataTypeName "string", an other:xpath made by turning dots into slashes, and @isschema "true".

I keep the order in which names are first seen and de-duplicate across all rows. That way a field that only appears in later documents still shows up. Fields outside _source, such as _id, produce no schema row. I read pushschema with StringUtils.toInt and a default of 0, so a missing or junk value behaves like 0. Type inference is out of scope, so every column is a string. A test should pin down several things: pushschema 1 produces one row per distinct field in first-seen order, with the right ColumnName and xpath; any other pushschema value passes the rows through unchanged; and a search with no hits produces an empty schema.